The shop-details presenter subscribes to its model calls with raw, untyped API subscribers. Every onNext receives a plain Object that has to be cast by hand to the expected bean: product details, add-to-cart result, settlement result, collection result, or coupon list. A mismatch between what a model call delivers and what the presenter expects only shows up at runtime as a cast failure. The callbacks should declare the payload type each call produces, so the compiler catches mismatches. The coupon presenters should follow the same pattern.

In ShopDetailsPresenter, each network call (loadShopDetails, loadShopDetailsSilently, addToShopCart, confirmSettlement, updateCollection, loadCoupons) passes an anonymous raw ApiSubscriber to a model method. The onNext override takes an Object, and the handler downcasts it: to ShopDetailsBean, AddShopCartSuccessBean, SettlementSuccessBean, CollectionSuccessBean, or List<CouponsBean>. Nothing ties the subscriber to what the model emits, so a wrong cast can only fail when a response arrives.

The cause is that the subscriber is used raw. The shop-details biz now declares its signatures with typed subscribers: queryProductInfo takes a Subscriber<ShopDetailsBean>, and addShopCart takes a Subscriber<AddShopCartSuccessBean>. Passing a raw subscriber there would still compile, with an unchecked warning, but it throws away the benefit. So I want to parameterize each anonymous ApiSubscriber with the matching bean type and change onNext to take that type. I am assuming ApiSubscriber is generic over its payload and extends Subscriber<T>, so ApiSubscriber<ShopDetailsBean> fits Subscriber<ShopDetailsBean>. I still need to check that against its declaration.

One alternative is to keep the raw subscribers and add instanceof checks before each cast. That only turns a crash into a silent drop and still gives the compiler nothing to check, so I prefer the generics. The existing casts inside onNext become redundant once the parameter is typed. I can leave them in place, since removing them isn't needed for correctness and keeps the edit small.

The other model methods also need matching typed signatures for the compiler to enforce anything: compareExpenses on the shop-cart model, collectProduct on the collection model, and queryCouponsByProduct on the coupons model. I need to look at those interfaces. If any still take a raw Subscriber, the typed subscriber will still pass, but without the check. The same change belongs in CouponsPresenter (queryAllCoupons, queryCouponsByProduct, receiveCoupon, all List<CouponsBean>) and in CouponListPresenter (queryCouponProducts as CouponsForGoodsBean, addToCart as AddShopCartSuccessBean). For receiveCoupon, I am inferring List<CouponsBean> from how the presenter already handles the result, so the model's actual return type deserves a check. Overrides of onError or onCompleted, if present, shouldn't need changes.

Behavior should not change, since the runtime objects are the same. What a test should pin down is that each presenter still forwards the emitted bean to its handler. For example, a stubbed model that emits a ShopDetailsBean should reach handleShopDetails, and one that emits an empty coupon list should reach the coupons handler without error. The main verification, though, is that the project compiles cleanly with the typed signatures in place.